Null-safe equality in value classes like AircraftOwnerSearchState goes through several differently named ObjectUtils helpers (equal, areEqual, equals, equalsSafe). This inconsistency makes equals methods harder to read and trust. Every value class should use one shared, Kotlin-compatible null-safe comparison so equality behaves the same everywhere.

AircraftOwnerSearchState.equals compares query, submittedQuery, aircraft and error with ObjectUtils.equal. It compares total and loading with primitive inequality. Other classes reach the same null-safe comparison through ObjectUtils.areEqual, ObjectUtils.equals or ObjectUtils.equalsSafe. That is four names for what is presumably one operation, and a reader has to confirm each one handles nulls the same way. Kotlin's runtime already offers Intrinsics.areEqual. It treats two nulls as equal, a single null as unequal, and otherwise delegates to equals. I'll standardise on it instead of choosing one of the ObjectUtils variants.

In this class I'll import kotlin.jvm.internal.Intrinsics and swap the four object-field checks. The primitive comparisons and the early returns stay as they are. hashCode is unaffected, but I should still check that it covers the same fields. The same swap applies to the other value classes, such as NamedKey, Fade and ReadResult. A test should pin down equality when each object field is null on one side, null on both sides, and equal but not identical.